The API error interceptor no longer compiles against the current interceptor infrastructure. The headers-provider contract now declares typed getter methods that return request-filter lists. The endpoint matchers live in a shared object, and the request-matching helper it called no longer exists. It needs to fit the current contract again so the SDK builds, while still choosing the same API, portal and GraphQL requests as before.

Right now ApiErrorInterceptor overrides `headers` and `interceptors` as Kotlin properties. It calls bare `apiMatcher()`, `portalMatcher()` and `graphqlMatcher()` plus an unqualified `matches(request)` inside `shouldIntercept`. HeadersProvider is a Java interface with `getInterceptors()` and `getHeaders()` methods, now typed as `List<RequestFilter>`. The matcher functions are members of the `EndpointMatchers` object. So the property overrides don't line up with the interface, the matcher calls don't resolve without imports, and `matches` has no receiver. I'll turn the overrides into `getHeaders()` and `getInterceptors()` functions. I'll import the matchers from `EndpointMatchers` and call `EndpointMatchers.matches(this, request)`, which is the same pattern TokenAuthenticator now uses. That beats keeping some wrapper base type around, since the other interceptors are all converging on the shared object.

The filter contents stay the same: headers select the api and portal base URLs, and interceptors carry the GraphQL filter with no HTTP method. How `matches` combines the two lists is something I still need to confirm in `EndpointMatchers`. A test should check that a REST API URL and a portal URL are intercepted. It should also pin down whether the GraphQL endpoint is left out, and confirm that base URLs now come from `CommunicationConfig.environment`.